When a player uses the echo compass during its cooldown, the chat warning gives the wait as a decimal such as "N.0 seconds", which looks untidy. It should show a plain whole number of seconds. The surrounding code is also hard to read because of an unclear one-letter variable.

Right now the cooldown branch in CompassEvents casts Main.ECHO_COOLDOWN to double before dividing by 1000. A double in Java always prints with a decimal point, so the message always carries a fractional part, usually a pointless ".0". If I drop the cast, the division stays in integer arithmetic and prints a whole number. That only holds if ECHO_COOLDOWN is an integral millisecond value, which is probably the case but I need to check. If it is not a multiple of 1000, integer division truncates and understates the wait, so the constant needs a look too. I prefer this to adding string formatting, since the cooldown is meant to be whole seconds.

Separately, I rename the local `s`, which holds the ore label shown on the action bar, to `shownOre` so it isn't mistaken for `currentOre`. `doEcho` still receives `currentOre` unchanged. A test should check that the cooldown message contains an integer with no decimal point.